The callback interface that adapters and views use to notify their host is called Huidoa, and its method is sdad. Neither name says anything, so anyone wiring a host to AddhuatiAdpater, the collection and comment adapters, or the video view has to read the code to learn what it does. Give the interface and its method descriptive names everywhere, with no change in behaviour.

In this adapter, the empty-string entry is the add-image cell. Tapping it calls huidoa.sdad("") when a listener is set, and the host is registered through setHuidoa. The same interface is used by several other classes. CollectionAdpater fires it after toggling ty2. HuifuAdpater sends the comment id. GFda fires only when playback really starts, not when it resumes after a pause. NineGridTest3Adapter fires after every row click. The trouble is only the naming: Huidoa and sdad give no hint that this is "tell the host something happened". I'm renaming the interface to HostCallback and its method to onEvent, and the setters become setHostCallback. I'm keeping the single String-parameter shape instead of adding typed callbacks per use, so this stays a pure rename.

The rename has to reach every implementer and every caller together or the build breaks. That means FufeishiActivity, TopicActivity and the interface file itself, plus any other host that still calls setHuidoa, which I need to look for. The Javadoc that mentions Huidoa.sdad changes too. The null check and the "" payload stay as they are. A test should confirm that tapping the add cell still calls onEvent("") exactly once, and that nothing is called when no callback is set.